Camera drivers test the "prefer quality over speed" per-camera option with a bare literal, 32L. Nothing in the code says what that number means, so readers cannot easily see which option is meant. The check should refer to the option by a meaningful name.

In CameraMilesightSpeedDome, the audio factory builds an AudioFfmpeg and turns on setRetrieveVideo(true) unless isOptionSet(32L) is true. The same magic value shows up in many other drivers, including the Samsung, Sharx, Talos, IPS 9xx, Trendnet, Nuvico, Vivotek and RTSP stub drivers. In each of them it means "prefer quality over speed", but a reader can only tell that from scattered comments. In CameraSamsung and CameraNuvicoXcel, the comments even call it "option bit 32", which is misleading because 32L is a bit value, not a bit position.

I'll replace the literal with PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED. It belongs in the class that already provides isOptionSet(long, long). That class needs the constant, and every affected driver except CameraNuvicoXcel, which already uses PerCameraBitOptions, needs the import. A per-driver constant would just repeat the problem. Behaviour must not change: the constant has to equal 32L. A simple test should pin that value and confirm that the Milesight driver still enables video retrieval only when the bit is clear.